On the contact's kid invitations screen, confirming the decline dialog approves the invitation instead of declining it, and tapping decline acts at once instead of asking first. Decline should ask for confirmation, and confirming should decline only that one invitation.

ApproveKidInvitationAction is a deferred callback that holds the fragment and an invitationId, and when invoked it calls fragment.viewModel.onApproveConfirmed. It is the confirm button of the decline dialog, though, so confirming a decline approves the kid invitation. The sibling InvitationActionLambda has the opposite fault: it calls declineConfirmed straight away, which skips the dialog. I will make that lambda call declineClicked, so the view model can show the dialog. This callback will then do the declining, and I will fix its doc comment to say so.

DeclineConfirmedContinuation is the decline path I need here. It probably suspends, so I launch it in viewModelScope rather than run it on the click. That ties it to the view model's lifetime, not the fragment's. The class keeps its misleading Approve name; renaming it would touch every place it is built, so I leave that for later.

Tests should check that tapping decline only opens the dialog, that confirming declines exactly the given invitationId, and that the invitation is never approved.